ARSnackbar fails to build against the Material snackbar API because it calls and overrides methods with unclear one-letter names. The snackbar should stay open indefinitely, close when its close button is tapped, and fade its content in and out properly.

In the factory chain, ARSnackbar sets its length by calling `V(BaseTransientBottomBar.LENGTH_INDEFINITE)`. The close button's debounced listener calls `z()`. `FadeCallback` implements `ContentViewCallback` by overriding `a` and `b`. None of these names match the library's public API. The overrides probably fail with "overrides nothing", which would also leave the interface's real methods unimplemented. The fix is to use `setDuration`, `dismiss`, `animateContentIn` and `animateContentOut` directly. I considered adding local extension functions under the odd names instead, but that would only hide the mismatch.

The fade logic itself stays as it is. In `animateContentOut`, alpha is reset to 1 first, and, as the doc comment says, `event` serves as the start delay and `duration` as the fade length. The same kind of unclear names appears in `ArSceneController3` (`k0`) and `ArPlacementInstructions` (`B`, `E`, `a`, `d`), so those need the same treatment alongside this file. A test should check three things: the snackbar does not auto-dismiss, tapping `btnClose` dismisses it, and content alpha is 1 when the fade-out begins.